The map guide screen's fragment is written against short, unclear names for the Google Maps classes and for its own Fragment lifecycle methods (a, g, h, m, l and so on). These names probably do not resolve against the Play Services maps library and the support Fragment API the project builds with. So the screen that shows a destination pin, the user's position and a route view is unlikely to compile or hook into the lifecycle. The fragment should use the real maps and lifecycle APIs and keep the same map behaviour.

Today the fragment keeps a map fragment created through g_2.b() and a map handle typed c_2. It calls a(...) for almost everything: animating the camera, adding markers, adding a circle, registering the map-loaded callback and the map-ready callback. Activity and context come from m() and l(). The lifecycle work sits in a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), g() and h(), all marked @Override. The intent is clear from the comments and the code. On create it reads lat, lng and poi id from the intent into stateHelper. Once the view exists it sets up the map, drops the destination pin, centres on it at zoomLevel 16, and widens the bounds on map load so the current position fits. On destroy it unregisters the location listener, and on destroy view it clears the view cache.

The problem is that none of these names is the real API. If a(Bundle) does not override onCreate, readIntentParams never runs. With @Override present, the class probably does not compile at all. The same goes for the camera and marker calls. I need to map each call to its real counterpart by meaning. g_2.b() becomes SupportMapFragment.newInstance(). getMapAsync takes an OnMapReadyCallback whose onMapReady gets the GoogleMap. The b_2.a overloads become CameraUpdateFactory.newLatLng, newLatLngZoom and newLatLngBounds. The model classes become BitmapDescriptorFactory.fromResource, MarkerOptions.position/icon, CircleOptions.center/radius/fillColor/strokeWidth and addCircle. LatLng's a and b fields become latitude and longitude. The lifecycle methods become onCreate, onViewCreated, onCreateView, onDestroy and onDestroyView, each except onCreateView calling its super. I could add thin wrapper methods carrying the short names, but that keeps unclear code alive and still would not give real overrides. Renaming to the real API is the only fix that makes the lifecycle hooks fire.

Some of this reaches past the maps calls. onCreateView builds the view through Anko's support-v4 UI(...) and getView(). MapGuideLayout then needs to take an AnkoContext of Fragment, get its context through AnkoInternals, and attach the map with getChildFragmentManager().beginTransaction().replace(...).commit(). That layout also starts using DialogDismisser from another package, so DialogDismisser has to become public. CardView's padding call becomes setContentPadding. The location listener's callback should be onLocation, which I expect is the method LocationListener2 declares; I still need to check that interface. The click tracker should go through StatisticsLogger.INSTANCE.newEventBuilder() with putLabel. That builder's shape also needs a look against the logger class.

I want to keep the behaviour exactly as it is. Every read of map stays behind a null check. The map-ready callback still stores googleMap into the field first, because each later step reads the field. The marker's a(googleMap) maps to setTag(googleMap), which keeps the same data attached to the marker. The midpoint-mirroring maths stays untouched: it keeps the destination centred, and the 0.00256 latitude minimum span still applies. The 400 ms animation durations and the dip-40 bounds padding stay too.

There are edge cases. getContext() can be null if the fragment is detached when the map-loaded callback fires, and the current code has the same exposure. The bounds step only runs when both current-position doubles are non-null, so that guard must survive the rename. The map container's id still comes from searchRadius, and it has to be set before the child transaction.

A test should check that creating the fragment with lat and lng intent data stores both values. It should check that onViewCreated requests the map and that onMapReady adds one destination marker. It should check that a position fix draws the centre marker and circle once and then removes the listener. Finally, onDestroy should remove the listener from LocationHelper. A pure check of the bounds maths, with current 25.0 and destination 25.01 giving a maximum of 25.02, would pin the centring rule.